The login cache code in BnShoppingManager has misleading local names. The entity built on a first login is called bnReddotCacheEntity, though it is a login cache entry. The serialized text and the parsed list also use vague temporaries. Rename these so the code reads as what it does, and keep the saved cache format and the behaviour the same.

When no cached entry matches, the save path builds a new BnLoginCacheEntity, sets appId and mToken, and appends it to dataList. It then serializes the list with a Gson that serializes nulls and writes the result to getCachePath() under "login". The variable for that entity is named bnReddotCacheEntity, which looks copied from red-dot cache code and wrongly suggests a different cache. The JSON string is just str. In getCacheList, the parsed result goes into a local list that is returned on the next line.

I'm renaming the entity to cacheEntity and the string to json. I'm also returning the fromJson result from getCacheList directly. Nothing else changes: the same TypeToken, the same Gson configuration, the same file name, and the thrown Exception signature stays. This is a cleanup pass that goes with similar renames elsewhere, such as interceptGo's parameter and the nonce in ShoppingModel. A test only needs to confirm that a first-login save followed by a read returns one entry with the right appId and token.